The conversion lambdas still cast to short, unclear type names such as p5.b_2 and e9.c_2. Readers can't tell what those casts expect. The code should refer to the real library types so the casts are readable and consistent with the other files that already use those types.

In ConversionFunction, the branches for ids 3, 4 and 5 cast p1 to opaque names. Branch 3 casts to p5.b_2 and then builds s5.a_2(). Branches 4 and 5 cast to e9.c_2 and call n0(). In branch 5, n0() drives a loop that collects getLong(0) as Int. Elsewhere the same types are being spelled out. executeSql now takes an androidx.sqlite.SQLiteConnection, and its q0 returns an androidx.sqlite.SQLiteStatement. obtainViewModel uses androidx.lifecycle.viewmodel.CreationExtras. So these three casts should name those same types, keeping every file in step.

I only change the type names in the casts. The calls stay the same (n0(), getLong(0), the s5.a_2 construction), so behaviour should not change, provided the new names refer to the same classes as the old ones. I probably need to search for any remaining e9.c_2 or p5.b_2 uses elsewhere. A test should feed a statement that yields a few rows and check the resulting Int list, and confirm that branch 3 still returns an s5.a_2 instance.